The private helper `fullYearsBetween` in ConfigStore returns 0 whenever the calendar years differ by one, even after a full year has passed. Passing the later timestamp first can also give the wrong count. It should return the number of completed years between two timestamps whichever order they come in, and 0 only when both fall in the same calendar year.

Today the helper loads `startMillis` and `endMillis` into calendars as given. It refines the year gap by month and day only when `Math.abs(diffYear) > 1`, and otherwise returns 0. So a span such as March 10 of one year to March 11 of the next returns 0 instead of 1. When the arguments are reversed, `diffYear` goes negative. `Math.abs` hides that, but `month2 - month1` is then taken in the wrong direction, so the month and day adjustment can subtract or keep a year wrongly.

I'll put the earlier instant in `c1` and the later one in `c2` using `Math.min` and `Math.max`. With that ordering, I can lower the threshold to `>= 1`. The existing refinement then handles the one-year case: a later end month keeps the year, an earlier one drops it to 0, and equal months probably fall to the day comparison. The method comments need to say that only the same calendar year gives 0. Similar year-difference helpers elsewhere probably need the same fix. A test should check these cases: one day over a year gives 1, one month short gives 0, the same year gives 0, and swapped arguments give identical results.